The team-check list item holder, along with several sibling view holders and their ButterKnife bindings, looks up its views through a separate ViewIds class rather than the generated R.id resources. These lookups should use the standard resource ids consistently, so the bindings match the layouts and the odd indirection goes away.

TeamCheckViewHolder binds tvName, tvTime and tvTeam through @BindView annotations that take ViewIds.tv_name, ViewIds.tv_time and ViewIds.tv_team. It also imports com.selrilix.shops.ViewIds next to com.selrilix.shops.R, which it already imports. The matching TeamCheckViewHolder_ViewBinding passes the same ViewIds constants to Utils.findRequiredViewAsType. It is unclear why ViewIds exists. Layout ids belong in R.id, and keeping a parallel class risks drifting from the ids in item_team_check_list. I will point the annotations at R.id and drop the ViewIds import. Wrapping or regenerating ViewIds would keep the duplication, so I am not doing that.

The annotations and the binding class have to move together, or they will resolve different ids. The same switch applies to FansListViewHolder, TeamViewHolder, TeamAchViewHolder and DistributorViewHolder, and to DiscountDetailActivity, which uses an R.ViewIds form. Once those are done, any remaining users of ViewIds still need a look. A test should inflate item_team_check_list, build the holder, and check that all three TextViews are bound and not null.